Students without a photo still trigger a photo download in the worklist rows. Each of these rows ends in a failed request before the default head image appears. Rows with no photo path should show the default head image straight away. Rows with a photo should load it and cache it as they do now.

The adapter builds resPath by putting "/" in front of photoPathM and then checks that string for blank. Because of the prefix, the check always passes. An empty photoPathM becomes "/", and a null one probably becomes "/null". In both cases an AsyncBitMap starts for a path that cannot exist, and the default head image only appears through the load-failure path. I want to test photoPathM itself with StringUtil.isBlank. I prefer that to comparing resPath against "/", because the raw-field test also catches null and anything else isBlank treats as blank. When a path is present, resPath still gets the prefix and is still used for the tag and for the cache file name, which is the part after the last "/". I also need to confirm that the branch taken when there is no path really sets the default head images. The comment has to say the loader runs only for a real path.

The same prefix-then-check pattern appears in other image adapters, such as AT0030, AT0040, AT0100, AT0160 and the friend and visit-record screens. Those need the same fix, each checking its own source field (photoPathM, photoPathS or imagePath). A test should cover three cases. A row with null or empty photoPathM shows the default image and starts no loader. A row with whitespace behaves the same if isBlank trims. A row with a valid path still loads, and its cached file is named after the last path segment.